In CarAdapter's onCreateViewHolder, and in the other list adapters that share its shape, the new holder is stored in a local variable that is used only to be returned on the next line. This is redundant noise across many adapters. The method should return the holder directly, with no change in behaviour.

Today onCreateViewHolder in CarAdapter does several things in one expression. It inflates R.layout.car_list_item against the parent with attachToRoot false, runs the result through ScaleScreenHelperFactory.getInstance().loadViewGroup, and wraps it in a ViewHolderOne together with context. It then assigns that to a ViewHolder local and returns it straight away. The local adds nothing: there is no null check, no extra setup and no branch on viewType. The same pattern appears in JiFenAdapter, ChongZhiAdapter, OrderAdapter, CouponAdapter and the other adapters, so I am cleaning them up together.

I am returning the constructed ViewHolderOne directly. The inflation arguments, the order of scaling before the holder looks up its child views, and the context argument all stay exactly as they are, and I am keeping the explanatory comment. I am not splitting the long expression into named steps, because that would be a larger change than this cleanup calls for. The behaviour is identical, so the existing adapter tests, if any, only need to keep passing. A test could check that onCreateViewHolder still returns a ViewHolderOne whose itemView is the scaled row.